Activities such as the login screen and the shared base activity cannot get their dependencies from the application component. The app also has no reach to the user session manager or the app-state repository. Both activities need field injection, and the app needs access to session management and app-lifecycle state.

Right now AppComponent hands out storages and the account repository, and it can build a LoginComponent. It has no way to inject LoginActivity or BaseActivity. It also does not expose the UserSessionManager or the IAppStateRepository, even though it already talks about owning the user session manager. The application class needs the session manager for the WorkManager worker factory. It also needs the app-state repository so it can register it with the app lifecycle in onCreate. I add provision methods for both, plus inject methods for the two activities. I use members injection instead of looking up every dependency by hand in each activity.

In the generated component, userSessionManager must stay a single lazily created instance, so I keep it synchronized. appStateRepository has to return the same binding the login interactor uses. The activities still need their @Inject fields and calls to inject. A test should confirm that repeated calls return the same session manager. It should also confirm that both activities get their fields filled after inject.